The slider's change listener gets an inconsistent picture. A glide started from code announces a start of tracking that is never stopped. Glides report no progress at all, and the start signal seems tied to the glide rather than to the finger. Every touch should give start then stop, and every glide should report progress as not from the user.

Right now onStartTrackingTouch fires in the method that launches positionAnimator, just after any running animation is cancelled. So a call like animateProgress from code tells the listener that tracking has begun, and no stop ever follows. A plain drag of the thumb probably never reaches that method, so it likely gets no start. Meanwhile the animator's update listener only informs the separate position listener and invalidates, so mOnSliderChangeListener hears nothing while the thumb glides. I'll move the start notification into ACTION_DOWN, after the animator cancel, so that every touch opens with it and only touches do.

In the update listener I'll call onProgressChanged with currentValue and fromUser false. Even during a tap's glide the flag stays false, because the tap's result already reaches the listener through onStopTrackingTouch, and a true flag would make it act twice. The test should pin three sequences. A drag gives start, progress true, stop. A tap beside the thumb, idled through its glide, gives start, progress false, stop. A glide from code gives only progress false.